Pages cannot show a video drawn in the page's own layer today. Every video a page inserts becomes a native player laid over the web view, even when the element's data asks for "sameLayer". This breaks embedded video widgets: they look up a player by page and player id through the player service and find nothing, so nothing draws. Those widgets also need a few things from the page: a way to send events to a given web view, and to know whether one of the page's same-layer players is full screen. Same-layer video should work without changing how ordinary overlay video behaves.

Right now, in PageCore, insertVideo always builds a com.syvonix.lib.applet.media.video.player.VideoPlayer. It hooks the buffer, time-update, error and state listeners, adds the player as a view, places it with placeNativeView, and applies setParams. The native-view command handler casts the stored view to that VideoPlayer class to get the player it works with. On "remove" it releases the player and detaches the view. destroy() releases every stored VideoPlayer. Nothing reads the element's sameLayer flag. Nothing puts a player context in the player service either, and that service is where the embedded clients poll for one by appId, pageCoreId and playerId.

To fix this I branch inside insertVideo. When data.optBoolean("sameLayer") is true, I create a VideoPlayerView(activity, pageCoreId, id), mark it same-layer, and ask PlayerServiceManager.createPlayerContext(host, pageCoreId, id) for a context. In that callback I attach the view and apply the params. The view is not added as a child or placed, because the page's layer draws it through the widget. Otherwise the overlay path stays as it is. The listener setup moves into a shared listenTo, so both kinds of player send the same onVideoEvent, buffer, time and error events to the page. I could have made a second overlay subclass instead. But the embedded clients already use PlayerServiceManager and VideoPlayerView, so the service owning the player is the fit that needs the least new code.

The stored view is now sometimes a VideoPlayerView and not a player, so the handler's player lookup falls back to view.playerContext?.videoPlayer. That lets the other commands still reach the player. The fallback is null until the context callback has run, probably only briefly. Commands arriving in that gap find no player. I need to check how the existing code handles a null player there.

Teardown has to match. On "remove" of a VideoPlayerView I release the player and also call PlayerServiceManager.destroyPlayerContext(host.appId, pageCoreId, id), so the service doesn't keep a stale context the widget might find again. destroy() also releases the playerContext of any same-layer views. The embedded player client releases the context on its own destroy too, so I need to check whether releasing twice is harmless.

The widgets need a few more things from the page. I add invokeJs(webView, event, params, callback), which forwards to that web view's sendToPageJSBridge with pageCoreId. I also add a mutable videoEmbeddedFullScreen flag. FullscreenPageView reads it to hide cover views, and can also lay the web view out again. Alongside this, VideoPlayerView gets the callback, controller, isFullscreen and drawOnCanvas members the controller client calls. The embedded clients switch to the player package's VideoPlayer, getViewId(), and the non-null touch and canvas signatures. Other files also change, and I still need to look at how they wire into this.

A test should pin down a few things. Inserting with sameLayer true yields a VideoPlayerView that is not added to the layout, and whose context the service returns for (appId, pageCoreId, id). Inserting without sameLayer keeps the placed overlay player. Events from a same-layer player reach the page tagged with videoPlayerId. After remove or destroy, the service no longer returns that context.